When a player backs out of a ONE store payment, the purchase is reported to the game as an ordinary failure rather than a cancellation. A cancelled ONE store purchase should end as "cancelled", the same as on other markets, so games can treat it quietly and not as an error.

Today oneStoreResult turns a ONE store Response into a HiveIAPResult. A null response or result gives HIVEIAP_BAD_RESPONSE. Code "0000" maps to HIVEIAP_RESULT_OK, and every other code maps to HIVEIAP_RESULT_FAIL. So the user's cancel, which ONE store reports as "9100", is counted as a plain failure. The fix is to map "9100" to HIVEIAP_USER_CANCELED inside the same expression. All other non-"0000" codes stay failures, and the message keeps the code and text for logging. I'm not building a wider code table, because cancel is the only case the module layer treats differently. I believe that layer already turns HIVEIAP_USER_CANCELED into CancelOperation, but I should confirm it.

The test should set up Korea, where the gateway offers only ONE store. It should purchase without IapPlugin.paid set and expect HiveIapPurchase to end with CancelOperation. That depends on the IapPlugin test double returning "9100" when nothing is paid, which I need to check. The setup can be shared with the existing paid-purchase test.